The test helpers that wait on the Robolectric main looper and filter requests recorded by AdServer are copied into both the offer wall and video ad tests. Keep one copy, shared by both test classes, so the two cannot drift apart.

Right now OfferWallTest and VideoAdTest each hold a private static await and a private static received. The bodies are the same. await idles the main looper and sleeps 25 ms per pass, up to 400 passes, then asserts "timed out" if the condition still fails. received filters AdServer.received() by "_path" and an optional key/value pair. Two copies mean a fix to the polling or the filter has to be made twice, and one copy may get missed.

Both tests are in cn.domob.data, so I drop private on the OfferWallTest versions to make them package-visible. VideoAdTest then drops its copies and uses static imports. A new shared utility class would also work, but it adds a file for two small methods, and making them package-visible is enough. VideoAdTest's idleFor stays where it is, since only VideoAdTest uses it. After this, VideoAdTest may have imports it no longer uses, such as Callable and ArrayList, which need a look. Nothing changes in behaviour, so the existing tests in both classes passing is the check.